The dependency-injection factories, RepositoryFactory among them, implement an opaque pd.c_2 interface and route provided values through pd.e_2.d. The names say nothing about what they do. They should use the standard Dagger factory interface and its not-null check from provides methods, so readers and tooling recognise them.

Today RepositoryFactory implements c_2<MediaUploader>. Its static provide(AvatarPickerModule) passes module.provideAvatarSource() through e_2.d before returning it. The javadoc also names e_2.d, so a reader has to look up what that does. Judging by how it wraps every provides result, e_2.d is probably the null check Dagger applies to @Provides return values, and c_2 is probably its Factory type. I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly and change the doc comment to match. I won't keep thin aliases over them, because the aliases are exactly what makes the code hard to read.

The same switch is needed in every factory that uses pd.c_2 or pd.e_2: the app.di2 providers, SessionFactory, MessageStoreFactory and the view-model key classes. I should also check whether anything else still depends on the pd types before deciding whether to drop them. A test should pin down two things. provide returns the module's MediaUploader unchanged. And a null from provideAvatarSource still throws, as it probably did before.